A list page that uses the state helper shows nothing at all while its first request is in flight. The list is empty, yet neither the empty view nor the error view is up, so the user sees a blank area. After they tap the error text to retry, it is blank again until the answer arrives. I want a centred progress indicator over the page from the moment the helper is built until the first answer is checked, and again while a retry runs. The indicator must give way to the empty view, the error view or the list, and a pull on the refresh layout must still work through it.

The constructor inflates the empty and error bindings, calls hide(), and then attaches them into a frame built around the page or its refresh layout. From then until the caller does something, every state view is GONE. refresh(View) only decides between hiding the error (when connected) and calling showError() (when not). The retry click on the error text checks isConnected(), calls hide() and fires onRetry(). So while data is loading, and again while a retry runs, the frame shows only the still-empty list. There is no waiting state; that gap is the whole problem.

I want a third state view, a plain ProgressBar built from mContext, held as a final field next to mEmpty and mError. It goes into the same frame, added after the other two so it draws on top. It takes WRAP_CONTENT with Gravity.CENTER rather than the full-width stateParams, because a spinner stretched across the width looks wrong. A separate layout binding seems unnecessary for a single default widget. Putting the loading flag on the existing empty view would tangle two meanings together, so I'd rather keep it as its own view.

As for the transitions: the constructor still calls hide() first and then makes the spinner VISIBLE, so the first state is "loading". hide(), showEmpty() and showError() each set the spinner to GONE, so whichever answer the caller reports replaces it. refresh(View) hides the spinner only in the offline branch, where it shows the error. When connected, it leaves the spinner as it is, because a request is about to go out and the loading state should stay until that request ends in hide() or showEmpty(). The retry click can no longer call hide(), since that would clear the spinner at once. It has to hide just the error root and show the spinner before calling onRetry().

One edge case: a caller that never reports a result after a connected refresh leaves the spinner up forever. That is probably acceptable, because callers should already be calling hide() or showEmpty() when data arrives, but the call sites still need a check. Another: a pull-to-refresh with data already showing calls refresh(); the connected branch does not show the spinner, so no spinner flashes over a full list. I need to be sure I'm not turning it on there. The class comment also needs updating to list "loading" and to say the pull goes through the state views in general, not only the empty page.

Other things may have to change outside this class. Any page that showed its own loading indicator around this helper would now show two, so the callers and their layouts need a look. If mPage is null, attach() isn't called here, so the later attach path (probably a setter or the builder) must still add the spinner. It goes through the same frame code, so it should.

Tests should pin down the following. Right after construction, the spinner is visible and the empty and error views are gone. showEmpty(), hide() and showError() each leave the spinner gone. refresh() while connected keeps the spinner visible, and refresh() while offline shows the error and hides the spinner. Tapping the error text while connected hides the error, shows the spinner and calls onRetry exactly once; while offline, it changes nothing. Finally, in the attached frame the spinner is the last child and is centred.